Every Robolectric UI test class repeats the same boilerplate: an AppSession field plus @Before and @After methods that only call start() and stop(). Starting and stopping the app session around each test should be declared once and reused by every test class, not copied into each one.

Today AirControlTest holds a private final AppSession and wires it up by hand: setUp() calls app.start() and tearDown() calls app.stop(). The other test classes, SocketTest, TimerTest, DeviceListTest, AccountTest, SettingsPagesTest, AddDeviceTest, CountdownTest and LoginTest, carry the same pair of methods. That means each new test class has to remember to copy them. I am making AppSession extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each test class then declares the session as a public final @Rule field and drops the Before/After imports and methods. I am choosing a rule over a shared base class because the tests already hold the session as a field, so a rule fits that shape directly.

LoginTest needs care. Its field is not final, and its test replaces it with a new AppSession between stop() and start(). A @Rule field should stay the same object for the whole test, and JUnit reads the field's value at the start of the test. If the test swapped the object, the rule's after() would run on the old instance. So that test has to stop and restart the same session. For this to work, start() must fully reset state after a stop(), and I want to check that. It probably resets: start() already clears static fields and then starts the server. The tests themselves should pass unchanged. Of them, LoginTest's restart path is the one that pins down whether a session can be reused.